Scanning an event QR code that lacks its event id or session id, or carries non-numeric text in either, currently crashes the scan handling. Such codes should be rejected cleanly: the user is told to scan a correct code, any progress dialog closes, and nothing is requested from the backend.

Right now the handler reads peid and sid from the parsed parameter map and passes them straight to Integer.parseInt. A missing parameter gives null and junk gives non-numeric text, and both throw NumberFormatException. The throw comes before the later empty check on sid, so that check never gets a chance to catch the case. The progress dialog stays up and the exception escapes the scan flow. Adding null and emptiness checks would not cover non-numeric text. Catching NumberFormatException around the two parses handles every bad form in one place.

In the catch I dismiss the dialog through dialog.progressDialogDismiss(), show the existing "请扫描正确的二维码！" toast, and return before the request map is built, so no call goes out. A Robolectric test should scan a code with m=2004 and sid=3 but no peid. It should then assert three things: the latest toast text, that the latest dialog is no longer showing, and that no GET_INTEGRATION_ACTIVITIES call reached the backend.